The account settings screen and its sibling screens call a shared helper class whose name and methods tell a reader nothing: one overloaded `a` stands for the status-bar height, dip-to-pixel conversion, image loading and fetching an OAuth code, depending on its arguments. The same holds for the RxJava scheduler calls. The app-context holder is also imported from different packages, with different getter names, depending on the screen. I want these screens to read plainly and to agree on one context holder. Their behaviour must not change: status-bar padding, the 80×80 avatar, and the background and main-thread work.

Today `AccountSettingActivity.initViews` calls `d_2.a(this, true)` and `d_2.b(this, true)`. It then adds `(int) d_2.a(this)` to the title bar's existing top padding. The profile section loads the avatar through a five-argument `d_2.a`, and that call passes two more `d_2.a(context, 80.0F)` calls as width and height. The device authorization runnable gets its code from `d_2.a(activity, deviceId)`. So one name covers at least five unrelated jobs, and only the argument types tell them apart. `d_2.b` is overloaded as well: the special-topic screens call it both with `(this, true)` and with `(this, url, imageView)`. Nobody reading these call sites can tell what they do without opening the helper.

The threading code has the same problem. The profile refresh and the logout confirmation both post a `Runnable` with `io.reactivex.f.a_2.b().a(...)`, then hop back with `io.reactivex.a.b.a_2.a().a(...)`. From how they are used, these are the IO scheduler and the Android main-thread scheduler, each scheduling a task directly. The special-topic activities chain `.b(...).a(...).a(...)` on an observable, which reads as `subscribeOn`, `observeOn` and `subscribe`. I plan to spell these out as `Schedulers.io().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect`, and in the chained case as the named operators. The threads and the order of work stay the same.

For the helper, I name each overload after its role rather than adding wrappers over the opaque class. A wrapper would leave two names for one thing, and the opaque one would keep spreading. The new names are `CommonUtils.setTranslucentStatusBar`, `setLayoutNoLimits`, `getStatusBarHeight`, `contextDipToPx`, `loadImageSized` and `getOAuthCode`. The other screens also need `loadImageWithFade` and `loadImageDefault` for their `d_2.b` and `d_2.f` image calls. The risk is mapping an overload to the wrong meaning. `d_2.a(this)` returning the bar height must not be confused with `d_2.a(this, true)`, and the `float` dip overload must not be confused with the image loader. I will match each call by its argument list. The explanatory comments now name the new methods instead of "the value from d_2.a".

The context holder is a separate inconsistency. This activity imports `com.mi.dlabs.common.app.AppContextHolder` and calls `getAppContext()`. The app special-topic screen uses `com.mi.dlabs.base.util` with `getContext()`, and the settings fragment uses `com.mi.dlabs.base.AppContext`. I am standardising on `com.mi.dlabs.base.app.AppContextHolder` and `getContext()` everywhere. Other callers of the old packages, and of `getScreenWidth`, still need a look so that nothing is left pointing at a path that no longer exists.

Behaviour I must keep: the title bar padding still adds the status-bar height to whatever top padding the layout already has. The avatar still loads even when the URL is empty, through the same `com.getkeepsafe.relinker.a_2.a(avatar)` transform, at 80 dip square. The profile fetch still runs only when `isLoggedIn()` is true, and a null profile still leaves the extras' values in place. The logout dialog is still dismissed on the main thread, and only under the existing showing/alive check. Other files change alongside: the two special-topic activities, the settings fragment, and probably more callers of the helper. The video screen also drops an unused `VideoTypeUtils` import.

A test should pin down that the title bar's top padding equals its original padding plus the status-bar height. It should check that the avatar request uses 80 dip converted to pixels for both dimensions. It should check that logout runs its work off the main thread and dismisses the dialog on it. Beyond that, building the whole project is the main check that every renamed call resolves to the intended method.